The indicator detail screen, which shows the title bar and the grid of report indicators for one measurement, no longer builds. The shared pieces it depends on have been reworked: the base activity, the title bar, the link-color theming, the report builder, the grid layout manager and the result adapter. The screen still uses their old names and accessors. Other screens such as the compare and history pages have already moved over. This screen needs to build and behave exactly as before: same title bar, same divider color, same back-button handling, same indicator filtering for children under ten.

Today `IndicateActivity` is written against an older surface of its collaborators. It reads `statusBarHeight` and `activityContext` as properties. It gets the title bar factory through `BaseUiActivity.titleBarFactory`, styles the bar with `applyStyle`, and hands it back through `setTitleBar`. For the divider it pulls the link color from `getTextLinkColor()` in `shared.module.ui.theme`. It wires the grid by calling `bindAdapter` and `attachRecyclerView` on the layout manager. It reads indicators from `reportData.list`, calls `refreshLayout()` after padding the list, and fills the adapter with `setData`. The other screens that were reworked, such as `CompareDataActivity` and `NewHistoryActivity`, now call `getStatusBarHeight()` and `getTitleBar()`, so those old accessors are gone from the base class and this file has fallen behind.

I want a straight mapping of each call to its current counterpart, with no change in behavior. One option is to add shim properties or extension functions that keep the old names alive. I am not doing that, because it would leave two spellings of the same API and undo the cleanup the other screens have already done. So I switch to `getStatusBarHeight()`, `BaseUiActivity.getTitleBarFactory()`, `getActivityContext()`, and `TextLinkHelper.linkColor(this)` for the divider color. The layout manager now exposes plain properties, so I assign its `adapter` and `indicateRecyclerView` directly. The report builder calls the list `indicators`, the layout manager's refresh is now `refreshDecorations()`, and the adapter takes `setItems`.

The title bar needs the most care. I replace `applyStyle(statusBarHeight)` with `applyThemeColor(getStatusBarHeight())`. I still need to check that this applies the same styling and does not only tint the background. `setTitleBar(bar)` becomes a direct assignment to `mTitleBar`. I should confirm that the base class's `getTitleBar()` reads that same field, or anything asking the activity for its title bar would get nothing.

The ordering inside `createLayout` has to stay as it is. The bar's id must be set before `below(bar)` is used, because RelativeLayout positions views by id. `indicateAdapter` is lazy and reads `layoutManager`, so the layout manager and decoration exist before the adapter. Assigning the adapter and recycler view to the layout manager inside the `recyclerView` block keeps them bound before the first layout pass. The back-button rule also stays: the finish handler is attached only when `backBtnFlag` is false.

In `bindReport` the logic stays the same; only the source property changes. When `measuredData.age` is below 10, only types 2, 4, 3, 7, 8, 10, 12 and 13 are kept. Otherwise the whole indicator list is used. The padding loop still appends empty strings before the decorations are refreshed. Since the layout manager receives `indicateList` separately from the adapter's `dataList`, both must keep coming from the same filtered list. In `onCreate`, an unknown scale still falls back to `createDefaultDevice()`.

A test should pin down several things. For a measurement with age 9, the grid holds only the listed types, and for age 10 it holds every indicator. The padded items are empty strings appended after the real entries. The divider is drawn in the current link color. Pressing back finishes the activity when `backBtnFlag` is false, and the grid sits below the title bar. Opening the screen with an unknown scale name should still render, using the default device info.